The backup job logs through a helper class, a_2, whose single-letter methods (g, a, f) give no hint of tag or log level. That makes the scheduling, cancel and sign-in paths of the backup job hard to read and hard to change. I want the job to log through the logging library the rest of the app is moving to, using readable tag and level calls. Each message, its format arguments and its level should stay as they are, so log output keeps the same meaning. No behaviour of the job should change.

Today BackupJob writes every log line through a_2. A tagged line is a_2.g(TAG) followed by a call on the result, and untagged lines are static calls such as a_2.f(...) and a_2.a(...). These cover cancelJob, the scheduling result, and the early exits in onStartJob: already working, no backup necessary, and not signed in. They also cover the silent sign-in error callback. Only the logging is a problem. The job logic, meaning the shared job id 1, returning false to end a run at once, and finish(jobParameters, true) on sign-in failure, stays as it is.

I'm replacing these calls with Timber. Wrapping a_2 in another helper would only add a second indirection. The other files I'm converting use one mapping, and I'll apply it here too. g(TAG) becomes Timber.tag(TAG), a becomes d (debug), and f becomes i (info). I get this from pairs like ExpenseInputFragment's onCreateView line and IntRangeInputFilter's filter exception line, so BackupJob follows the same rule. I keep the varargs form such as "run backup job %s" with new Date() so formatting still happens in the logger. I keep the message strings character for character so anyone grepping existing logs still finds them.

The import of l.a.a_2 has to go and timber.log.Timber has to come in. I also need to check that Timber is declared as a dependency and that a tree is planted at startup, or these lines log nothing. Other classes (ExpenseInputFragment, CategoryFragment, EmployerAdapter, IntRangeInputFilter) are converted alongside. Whether any caller of a_2 remains, and whether it can then be removed, still needs a look. A test could plant a recording tree and run onStartJob with backupService reporting isWorking. It should check that the job returns false and that two info-level lines are recorded. A similar check fits cancelJob, expecting a debug line under TAG.